The menu's onboarding item always opens a brand-new onboarding page built straight from the screen's processor. It ignores the screen's own state, such as what the passenger has already seen of the wallet. The item should open the wallet page the screen itself provides, and keep the existing show consumer and follow-up action, so the menu and the rest of the screen agree.

In the ONBOARDING case, MenuItemClickConsumer passes PageRequest an inline lambda that constructs OnboardingPresenter from presenter.processor. Only the processor reaches the new page, so nothing else the presenter holds can affect what opens. The presenter's walletAccount graph, whose preferences probably record what the passenger has seen of the wallet, is one example. I plan to replace the lambda with a WalletSupplier built from the whole presenter. The page's construction then lives in one place that can see the presenter. With that, the consumer no longer needs to import OnboardingPresenter. I would rather do this than put more logic inside the lambda here, because a single supplier keeps the switch statement small.

The rest of the chain stays as it is: ShowOnboardingConsumer still shows the page, and ignoreElement().subscribe(new OnboardingAction(presenter)) still runs when it finishes. The result still goes into presenter.disposables. WalletSupplier still needs a look to confirm it returns a page that ShowOnboardingConsumer can show. A test should tap the onboarding item and check that the expected wallet page appears and that OnboardingAction runs after it closes.